In the sura player activity tests, the test for a player error repeats the toast-and-finish assertions inline, even though a shared helper for exactly that check already sits right after it. The test should reuse the helper so every error test checks the same outcome.

Right now `aPlayerErrorToastsAndCloses` builds a player with `player(R.id.english_language, 2, 1, false)` and fires `invokeErrorListener(1, 0)` on its media. It then asserts inline that the latest toast reads "The sura could not be played" and that `player.isFinishing()` is true. The private static `closedWithError` helper right below it makes those same two assertions. The duplication means a later wording change to the error message has to be made in two places, and the copies could drift.

I'll make the test call `closedWithError(player)` instead of repeating the asserts. I'll also move the helper above the test so it sits ahead of its first caller. Behaviour stays identical: the same setup, the same error trigger, the same two checks. Nothing outside this test class needs to change. The test should still pin down both the exact toast text and that the activity finishes after a media error.